The test helper class in the login package has grown into a catch-all. It holds screen openers such as `main()`, `loginScreen()` and `safeSet()`. It also holds generic UI plumbing: clicking views, clearing the record of started activities, and asserting that a given activity was started. It holds server-side helpers such as fetching SMS codes too. Tests in unrelated packages (zxing scanning, main session, mine/safe-set) have to import from a login-specific class just to click a button. The generic UI and server helpers should sit in shared, package-neutral places, so tests across the app depend on them by purpose rather than through the login screens class.

Right now the scan-login test statically imports `click` from the login package's `Screens`. It calls `Screens.clearStarted()` and `Screens.started(...)` to reset and then check which activity was launched. For example, after tapping the scan icon and the popup's scan text it expects a `CaptureActivity`, and after the barcode result comes back it expects a `ScanQrCodeLoginActivity`. None of that is login-specific. It is generic Robolectric UI handling that happens to live next to the login screen openers.

The plan is to move the generic UI helpers, `click`, `clearStarted` and `started`, into a top-level `Ui` class in the app's root test package. The SMS helper goes into `Server`, and `type` probably ends up with an overload in `Accounts`. `Screens` keeps what really is about navigating to screens: `main()`, `fragment(...)` and `toast(...)`. I could make `Screens` re-export or delegate to the new class. That would just keep the muddle alive and hide where things live, so every call site should be switched over directly. In this file that means swapping the `click` static import to `Ui.click`, importing `Ui`, and replacing every `Screens.clearStarted()` and `Screens.started(...)` with the `Ui` versions. `Screens.main()`, `fragment` and `toast` stay where they are.

Other tests need the same treatment: the session test, the login test and the safe-set test, plus probably more that use these helpers. In the login and safe-set tests, `sms` moves to `Server`. A static import of `Accounts.type` sits beside `Screens.type`, so I need to check that the overloads don't clash and resolve to the intended one. Once nothing refers to them any more, the old methods on `Screens` can go, and the compiler will flag any caller I miss.

Behaviour has to stay the same. `clearStarted` must still reset the same record of started activities that `started(cls)` checks, or the scan flow's second reset will let a stale `CaptureActivity` intent satisfy or break the next assertion. The existing scan tests already pin this down. The authorize path waits for the "scanned" then "authorized" server state, and the cancel path waits for "cancelled". Both go through `Ui.started`, so if they pass unchanged, the move is sound.